CellAnimationListener's constructor and update callback use placeholder names: the parameters are cellLayout and i, and the local copy of the cell index is i. This makes the class harder to read alongside its fields, layout and index. The wanted outcome is that the names describe what they hold, matching the fields, with no change in behaviour. It is part of a wider pass doing the same for other classes.

The constructor stores a CellLayout, an AnimationHolder and an int into the final fields layout, animationHolder and index. Its parameters are called cellLayout and i, though, and onAnimationUpdate copies index into a local also called i. That i then appears in the log message and indexes both animatedValues and dirtyRects. The single letter hides the fact that it is the cell position. I am renaming the constructor parameters to layout and index, so each assignment reads this.layout = layout, and renaming the local to index.

Giving the local the same name as the field is deliberate, and the explicit this.index read on the right side keeps it correct. I keep the local cellLayout and the cast on holder.bitmap as they are, because touching them is outside a naming pass. The log text, the null-bitmap cancel path and the invalidate call keep the same logic. Since nothing observable changes, there is no new behaviour for a test to pin. Existing coverage, if any, should still pass. A test could still confirm that an update writes the animated value into animatedValues at the constructor's index.